The global back service has no way to tell users what the remote's buttons do. Pressing the guide key should bring up a help overlay that describes the remote (starting with "Fernbedienung für Filme"), and pressing the help key should dismiss it. A stray key-up alone should do nothing.

The service already turns key presses into actions, and the tests drive it with a `press` helper plus direct `onKeyEvent` calls. I want a help overlay held in a field `help` on `GlobalBackService`. It opens on a full `KEYCODE_GUIDE` press and closes on `KEYCODE_HELP`. Its content description should begin with "Fernbedienung für Filme" so that screen readers, and the test, can identify it. I act on a completed press rather than on the key-down. That probably matches how the other keys work, and it means an up whose down went to another window must not open anything. The service still consumes that up, so `onKeyEvent` returns true.

`onDestroy` should probably also remove the overlay so no window is left behind. The test should pin down four things: the orphan up is consumed and leaves `help` null, guide shows the overlay with the expected description prefix, help clears it back to null, and `onDestroy` still runs cleanly afterwards.